Text labels across the app are drawn through `g2_2.b`, a call whose name says nothing about what it does, and it appears in both `p5.` and `ui.theme.` qualified forms. Every text call site should go through one clearly named text rendering entry point, so the code is easier to read and search.

In the layout settings section, the hero catalogs title and subtitle are each drawn with `p5.g2_2.b`. The call passes the string, a null modifier, a colour from the `vb.f_2` colours local, style taken from the typography local, the composer, and a trailing mask of 65530. Many other composables call the same routine, some as `p5.g2_2.b` and some as a bare `g2_2.b` after an import of `ui.theme.g2_2`. That mix makes it hard to tell that all of these are the same text primitive. I point every call at `ui.theme.Text.render` and keep each argument list exactly as it is, so the rendering is probably unchanged.

A wrapper next to each call site would only add a layer. Renaming the calls directly is simpler. In files that used the bare name, the `g2_2` import becomes unused and goes. Imports of `h2_2` and `i2_2` stay where typography is still used. I still need to check that `Text.render` has the same parameter order and defaults as `g2_2.b`, since the bit masks depend on it. I also need to search the remaining files for any `g2_2.b` calls left behind. A compile across the whole project, plus a quick look at these screens, should confirm the text still renders the same.